The trade-home helper in the auto-exercise tests starts the app as a visitor, logs in through a separate login path, and only then opens the trade tab. It assumes no earlier test has left a trade login in place. When one has, the account the test asks for may not be the one on the trade home. The helper should start from a clean state, as on a fresh install. It should log the given account type in from the trade tab's own login page, as a user would, and return the trade home that shows the requested module.

Right now `home(type, account, module)` starts a visitor main activity, then calls `PbTradeLoginTypesTest.login(type, account, "123456")` and waits for that login to finish. Only after that does it tap the fourth bottom-menu item. It then polls `main.mCurrentFragment` until it is a `PbTradeGuideFragment` whose engine URL is the module's index page. Trade logins are kept between tests, probably because the data manager is a singleton. So a login left over from an earlier test can decide which trade home appears. Also, the login here never goes through the trade tab's own login page, which is the path a user takes.

My fix is to call `PbJYDataManager.getInstance().logoutAllAccount(0, 0)` first, so the app behaves as freshly installed. After that I reuse `PbTradeHomeLinksTest.loggedInFromTradeTab`. That helper currently fixes the stock type by itself, so I give it an overload that takes the login type. The overload sets the type on the `PbTradeLoginFragment` via `setLoginTypeFromHome` before filling in the account and password. The old two-argument form then just passes "0".

Since that helper already hands back the guide fragment, my wait only needs to check that `guide.mPbEngine.getCurrentUrl()` equals the module's `index.html`. This relies on `mPbEngine` being set by the time the helper returns, which I should confirm. The covered-lock test in the option order tests repeats the same login-and-navigate code inline. It should call `PbAutoExerciseTest.home("6", "880006", "option")` and `open(..., 802208)` instead. After that, its imports of `PbFirstMainActivity` and `PbVisitorPagesTest` are no longer used. A test should confirm that each account type reaches its own module's home even when it runs after another trade login.